The scanning service screen decides on its extra French padding using the app's own language-code helper in AppUiHelper. Other screens are moving to the shared utilities library for language lookups. This screen should use that same shared source, so the French-only padding follows the same language rule everywhere.

In ScanningServiceFragment, the large-layout branch compares AppUiHelper.shared.getLanguageCodeForDevice() with "fr", ignoring case. When it matches, it sets a top padding of 25 on llAdText. AcademyFragment, CsAccountFragment and HelpDialog all make the same kind of check. Each of them is switching to LibUtilities.getDefaultLanguageCode(). If this fragment keeps the old helper, language detection could disagree between screens. I want this screen to follow the same rule as the rest. I could wrap the new call inside AppUiHelper, but the other files call LibUtilities directly, so I do the same.

The change is a one-line swap plus the LibUtilities import. The AppUiHelper import may now be unused here, which still needs a look. I should check that LibUtilities.getDefaultLanguageCode() returns a non-null code, because .equals is called on it. It is also worth checking whether it returns bare codes like "fr" or locale tags such as "fr-CH", since an exact comparison would miss the tag form. A test should confirm the padding is applied for "fr" and "FR" and not for other languages.